The logistics screen does not show a waybill's tracking history correctly. The courier's tracking data arrives as JSON text in the response's data field. The screen needs to parse that text into the tracking record so the traces can be listed, newest first, for the user.

Right now the success callback of LogisticsInfoRequest takes it.data from the CommonInfoResponse, passes it through Gson().toJson, and then parses the result into a LogisticsInfoBean. The problem is that the courier's answer is itself JSON text. Serialising that text again probably gives a quoted JSON string rather than an object, so parsing it as LogisticsInfoBean cannot produce Traces. The fix is to take it.data.toString() as the JSON and parse that directly. I am keeping the rest of the callback as it is: Traces is still reversed and handed to waybillAdapter.setTraces.

There is a risk I still need to check. If data can sometimes arrive already parsed into a map, toString() would give map syntax and not JSON. I should confirm how the data field is declared in CommonInfoResponse. A test should feed a response whose data is the courier's JSON text, then check that the adapter receives the traces in reverse order.